In `CalendarCellView.setGreenDotsCount`, and in a few spots in other classes, the code casts values to types they already have. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `setGreenDotsCount` the three dot views are fetched from `viewDotImages`, a `LinearLayout`, through `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)`. Each result is cast to `View`. `getChildAt` already returns `View`, so the casts do nothing. I drop them and keep the local variable types as `View`. Nothing here needs a subclass, since the only call is `setVisibility`, which chooses `VISIBLE` or `GONE` from whether each count is greater than zero. Behaviour is identical. A missing child still gives null, as it does now.

The same cleanup goes into the other classes: the `Bitmap` cast on the gravatar image, the `int` cast on `Account.arrayContainsObject`, the `Date` casts on the list from `convertByteArrayToArrayList`, and the `CalendarCellView` cast passed to `selectDateCell`. For those, I should confirm that the declared return or parameter types really match before removing each cast. Otherwise compilation fails or the overload resolution shifts. No new test is needed beyond a clean compile and the existing calendar tests still passing.